The account detail screen wraps its LiveData callbacks in casts that add nothing. Every observe call has a lambda cast to Observer<Float>, and the nullable sums get an extra (float) cast before they are stored in outflow, inflow, dueAmount and the balance. Other parts of the financial module have the same clutter: casts on ContentValues puts, explicit Float.valueOf and booleanValue calls, and casts on listener lambdas. This makes the code harder to read and review. The goal is code with these redundant casts and boxing calls removed, with exactly the same behaviour and the same null-to-zero handling.

In AccountDetailFragment, each LiveData observer is written as a lambda cast to Observer<Float>, and the androidx Observer import exists only for that cast. Inside the lambdas, outflow, inflow and dueAmount are set with `(value == null) ? 0.0f : ((float)value)`. The balance observer uses the same cast pattern. The casts exist only to state types the compiler already knows. The sumExpenditure, sumInAccount, sumAccountMoneyInPeriodsLive and getBalance calls probably return LiveData<Float>, so observe with the activity as owner already infers Observer<Float>. With that inferred type, value is a Float, and the ternary unboxes it on its own. I still need to confirm the DAO return types before relying on this.

The plan is to delete the casts, not to rewrite the observers as named classes or move them to a helper. The aim is less noise, and the lambdas are short enough to stay where they are. Removing the cast leaves the Observer import unused, so it goes too.

The null handling is the edge case to watch. In `value == null ? 0.0f : value` the result type is float. The compiler unboxes value only on the non-null branch, so a null sum still becomes 0 and does not throw. The comment about a null sum meaning no matching rows stays correct. The balance observer keeps its `value != null` guard, so a null still leaves the last known balance in place and the list is still refreshed. The startDay choice between the credit payment day and the first day does not change. Neither do the period bounds passed to the DAO.

The same cleanup applies in the other financial files. DatabaseManager's seeding code casts Boolean values passed to ContentValues.put; those casts go. In AccountEditFragment and RevenueExpenditureOperateFragment, the listener lambdas are cast to DatabaseManager interfaces for no reason. SettlementListFragment calls booleanValue() and Float.valueOf. SettlementConfirmFragment builds Object arrays for String.format and passes a `(String) null` argument to InputDialog.openInput.

That last one needs care. I must check that openInput has no overload where a bare null becomes ambiguous. The put calls are similar: with flag declared as Boolean, put(String, Boolean) must still be the overload chosen. Nothing here changes behaviour, so the check is that it compiles with no new ambiguity. A useful test drives each observer with null and non-null values and asserts the stored fields are 0 or the given value.